In RumConfigStore's read of stored settings, the two raw override values pulled from preferences sit in locals named oe and os. Those names say nothing about what they hold, and the when block and the sample-rate check that use them are hard to follow. They should get descriptive names so the override-decoding logic reads clearly, with no change in behavior.

Right now the method reads KEY_OVERRIDE_ENABLED and KEY_OVERRIDE_SAMPLE_RATE as ints, defaulting to OVERRIDE_UNSET, into locals called oe and os. It then builds a Stored instance. overrideEnabled maps OVERRIDE_ON to true, OVERRIDE_OFF to false, and everything else to null. overrideSampleRate keeps the value only when it falls in 0..100. The comment above already explains this encoding, but the two-letter names make the reader jump back to the getInt calls to learn which value is which. os also reads like an abbreviation for something unrelated. I'm renaming them to storedOverrideEnabled and storedOverrideSampleRate. The "stored" prefix keeps them apart from the decoded Stored fields they feed, overrideEnabled and overrideSampleRate, so I don't want to reuse those exact names.

The change must be purely a rename. The defaults, the when mapping, the 0..100 range check and the remote fields all stay as they are, and the existing comment stays accurate. The locals don't escape the method, so nothing else in the file needs updating. Existing tests on reading stored config should pass unchanged. A useful one pins down that OVERRIDE_UNSET, a missing key, and any out-of-range int all give null for both overrides, and that 1 and 0 give true and false.